On the favourites screen, tapping a saved song while another song is already playing opens the player, but the old song keeps going and the tapped one never starts. Tapping a favourite should always start playback of that song, replacing whatever is currently playing.

The row click handler in fvrtListAdapter stores the whole favourites list and the tapped index in the default SharedPreferences, then opens ActivityPlayer. Opening the player does not make the service that is already running drop its current track. The service probably only picks up the stored list and index when it is created, so a running instance keeps playing the earlier song. That is the symptom.

The simplest fix is to stop song_service from the click handler before anything is stored or launched. The player then starts a fresh service, and that service reads the new list and index. Stopping a service that is not running does nothing, so the first tap, with nothing playing yet, behaves as it does today. I still need to check that the player actually restarts the service on open. Otherwise a tap would just stop playback. The test should start a song from the main screen first, tap the second favourite, let things run, and then assert that the static song_service.player has the second song's URL as its data source. To make that possible, the test helper has to give saved favourites real, distinct URLs.